Sharing a saved image, whether from the share screen or from the saved-images grid, hands the receiving app a bare file path. On Android N and later, other apps cannot read that. Sharing should give apps something they are allowed to open, so the picture actually arrives.

Today Keyster_Share_Activity puts Uri.parse(path) into EXTRA_STREAM from Android O on, and Uri.fromFile before that. Keyster_Image_item does the same. On N and later, a file Uri that leaves the app is rejected, and a bare path Uri has no scheme, so the receiver cannot open it. The fix is a FileProvider content Uri under the package name plus ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION on the send intent. The version check has to drop from O to N, since N is where file Uris stop working. Below N, Uri.fromFile stays. The provider declaration and its paths config probably need adding to the manifest and resources, and the paths must cover APP_DIRECTORY.

The activity test currently saves into a temporary folder. FileProvider only serves files under its configured roots, so the image has to live in APP_DIRECTORY. Both APP_DIRECTORY and FileProvider's roots are fixed once per process, while Robolectric gives each test its own storage folder. So I'll reuse a shared helper in Keyster_Save_ImagesTest that pins external storage to one folder. The test should check that the Uri scheme is "content" and that the content resolver can open it.